UsageDataPreference still uses an unclear property type and the old tracking-service class. The preference delegates now take Kotlin's KProperty and analytics goes through Firebase. This class must follow, so the share-usage-data flag keeps overriding its base setter and reaching the tracking service.

UsageDataPreference extends BooleanPreferenceDelegate and overrides setValue(Object, j_2<?>, boolean). It calls super.setValue first, so the flag is saved before the tracking service hears about the change. The base class is switching its getValue and setValue to take KProperty<?>, and AppPreferences is building its PROPERTIES array from KProperty references. If this override keeps the j_2 parameter, it stops matching the base method and @Override fails to compile. Keeping both signatures is not an option, because the delegate contract only passes KProperty now. So I change the parameter type and leave the body alone, which keeps the store-then-notify order.

The TrackingService import also has to move from the analytics package to the new class in app.tracking. That class wraps FirebaseAnalytics and offers logEvent, setUserProperty and setEnabled. I still need to check which of these the rest of the body calls and whether the old class had the same methods. A test should set the value through a KProperty and pin down three things: the new boolean is in SharedPreferences, the tracking service gets the change, and that call comes only after the value is stored.